The Weibo login screen reports success to its caller with a bare -1 result code, and only a comment says what that means. Literal result codes like this are easy to misread and let comments drift from the code. The code should say "OK" by name, with behaviour unchanged.

Right now, when the WebView reaches a URL that starts with the login-success prefix, WeiboLoginWebViewClient puts the full URL into an Intent under "weibo_auth_result". It then calls activity.setResult(-1, intent), destroys the WebView and finishes. The comment is the only thing that explains -1 is RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity. That part of the comment then has no job, so I'll cut it and keep the note about the extra key. I'm not adding a local constant, because the framework already names this value. RESULT_OK equals -1, so callers that check for OK behave exactly as before.

The same literal shows up elsewhere, so I'll sweep those too. WeiboAuthCallback calls setResult(-1). TemplateActivity checks j == -1 in onActivityResult and also uses raw visibility, soft-input and system-service values. A test should pin down that a success redirect still gives the caller RESULT_OK with the exact URL under "weibo_auth_result", and that the activity finishes.